Toasts across the app go through an unreadable single-letter entry point, `m.A` from `com.hjq.toast`. The subscribe toggle listener, account-security screen, social-hub callbacks and Youzan screen all show messages this way. That makes the call sites hard to read and search. Every toast should go through the toast library's public `ToastUtils.show` API, and the texts and conditions shown to users must stay exactly as they are.

In `SubscribeToggleClickListener`, the subscribe loop calls `m.A` in two places. On success it shows `"" + follow.getCids().get(i).getMsg()` and then posts the two EventBus events. On failure it shows the server message, or "订阅失败" when `StringUtils.isEmpty` reports the message empty. The name `m.A` says nothing about what it does, and it is unclear what it resolves to. The library's named class `ToastUtils` with `show` is the readable entry point, so I swap the import and call `ToastUtils.show` with the same argument expressions. I don't want a local wrapper or a project helper here, because that just adds another layer. Every other caller in UserSafetyActivity, FollowResultCallback, CreateCircleCallback, CreatePostCallback, ReporterFollowCallback, CreatePostResultCallback and the Youzan screen makes the same direct swap. The Youzan screen also replaces `androidx.annotation.n0` with `Nullable` on `onViewCreated`.

Behaviour has to stay the same. The fallback texts are kept verbatim, including the trailing digits in "请稍后重试3/4/5". The null and empty checks are unchanged, and the ordering relative to the EventBus posts and listener callbacks is untouched. I still need to confirm that `ToastUtils.show` accepts a CharSequence and is callable from these threads. A check should pin down that each branch still toasts the same string, with the fallback on an empty message, and that the project compiles with no remaining `com.hjq.toast.m` imports.